On the metronome screen, the launched effect only restarts when the list of sections changes. When the user picks a different section, the effect keeps running with the old selection. It should also restart when the selected section changes, so the screen reflects the current choice.

In MetronomeScreen's composition, AppHolder.launchEffect receives the stored BiThunk effect, the composerScope, and this.sections as its key. The effect is keyed only on sections, so it probably compares that key against the previous one and restarts only when sections differ. Changing selectedIndex alone leaves the key equal, and the effect goes on working from the stale selection. The fix is to make selectedIndex part of the key too.

I'll pass Arrays.asList(this.sections, this.selectedIndex) as the key, which needs a java.util.Arrays import. List equality compares elements, so a fresh list built on every recomposition still counts as equal when both values are unchanged. That holds only if launchEffect compares keys with equals rather than by reference, so I still need to check launchEffect. A separate overload taking two keys might fit better if one exists, but a composite list works with the current signature. A test should show the effect restarts when either sections or selectedIndex changes, and does not restart on a recomposition where neither changes.